When an admin deletes a user's viewpoint, the system message the user gets says their "提问" (question) was deleted. That is the wording of the question-deletion notice, and it is wrong for a viewpoint. It misleads the recipient and makes the two notices read the same. The viewpoint-deleted message should name the deleted item as a viewpoint. The rest of the wording, the placeholders and the module should stay as they are.

In SystemMessageTypeVolbeaconEnum, the ViewpointDeleted entry (code 29) has the module SystemMessageModuleEnum.UgcViewpoint, the trigger "发布的观点被删除" and the recipient "发观点的人". Its format string, though, reads "%1$s你好，你的%2$s提问被管理员删除…", the same text as QuestionDeleted. The comment above the entry already notes this and warns that searching by message text cannot tell the two apart. The cause is probably a copy of the QuestionDeleted template where the noun was never changed. So every viewpoint deletion tells the user a question was removed.

The fix is to change "提问" to "观点" in that template only. I keep the %1$s and %2$s placeholders in the same order, so callers that pass the user name and the item title still line up. The code, name, module, trigger and recipient fields stay the same. I also rewrite the comment: the wording still follows QuestionDeleted, but now with the item named as a viewpoint. The old claim that the text cannot distinguish the two will no longer be true.

I still need to check a few things. Stored templates, seeded data or any text-based matching that expects the old string would have to be updated. If existing tests assert on the old text, they need to change. A good test formats ViewpointDeleted's template with two arguments and asserts the result contains "观点被管理员删除" and not "提问". It should also assert that the template now differs from QuestionDeleted's.